The scroll-to-center and tab-width helpers in LinkHelper call members with short, unclear names (p, w, a, g, e, m, n, h, j and a tab type d_2.g_2) that don't match the public RecyclerView and Material TabLayout API. The class is hard to read and won't build cleanly against those libraries. Centering a list item must work for both horizontal and vertical lists, and getTabWidth should take a standard TabLayout.Tab so callers can pass the tab they already hold. Behaviour should otherwise stay the same: smooth-scroll to a position and center the target.

Today the smooth-scroll path builds a LinearSmoothScroller, sets its target with p(position) and starts it through the layout manager. When the target view is found, it computes offsets, derives a duration via w(...), and updates the action with an unclear value j. computeScrollOffsets calls OrientationHelper.a(layoutManager) for both axes. So even if that resolved, the horizontal and vertical branches can't get different helpers, and distanceToCenter would measure the wrong axis for one of them. distanceToCenter itself reads start, measurement, padding start, total space and end through single-letter calls.

I will map each call to its public counterpart by what the surrounding code clearly means. The target goes through setTargetPosition. The duration comes from calculateTimeForDeceleration on the larger absolute offset, and the interpolator passed to action.update is mDecelerateInterpolator, probably the field inherited from LinearSmoothScroller since this code sits in its subclass. The horizontal branch uses createHorizontalHelper and the vertical branch uses createVerticalHelper. The child center is getDecoratedStart plus half of getDecoratedMeasurement. The container center is getStartAfterPadding plus half of getTotalSpace when clipToPadding is on, and half of getEnd otherwise. getTabWidth takes TabLayout.Tab and reads tab.view's measured width. I'm keeping the logic as it is, including the time > 0 guard so an already centered target leaves the action alone, and the sign convention in distanceToCenter.

The only real behaviour fix is the axis split. With the correct helper on each axis, a horizontal list centers along x and a vertical list along y. A layout manager that scrolls both ways gets both offsets. One that scrolls neither way keeps both at zero and skips the update.

Callers of getTabWidth elsewhere probably need a look, so they pass a TabLayout.Tab. Tests should check that a horizontal and a vertical LinearLayoutManager each end with the target's center on the container center, with clipToPadding on and off. They should also check that a target already centered leaves the action untouched, and that getTabWidth returns the tab view's measured width.